The bowl view and the activity that hosts it are full of casts that do nothing, like literal zeros cast to float and explicit int-to-float conversions where the other operand is already a float. The activity also builds a throwaway CanvasView and overwrites it straight away with the one from the layout. This clutter makes the scaling maths hard to read. Please tidy it up without changing what appears on screen.

In CanvasView, xpos and ypos start as (float) 0, which is just 0 for a float field. In the scaling setup, fScale already casts iWidth to float, so the cast on bBowl.getWidth() is redundant. fGScale multiplies by 83.3f, which promotes the int width anyway. In the iHeight offset, dividing by the float fScale already makes the expression float, and subtracting the int bowl height stays in float. None of these casts change a result. I drop them but keep the one cast that matters, (float)iWidth on the left of the fScale division, and the outer (int) on iHeight. Each expression keeps its float arithmetic, so fScale, fGScale and the truncated iHeight offset come out exactly as before.

In MainActivity, new CanvasView(this, null) is dead because the next line reassigns canvasView from findViewById. I remove it and rely on the generic findViewById so the CanvasView and Button casts can go too. That probably needs a compile SDK with the generic signature, which I still need to check. A test should confirm the bowl still scales to screen width and sits vertically centred, the ball starts centred, and button1 still resets the start position.